The theme dialog, which lets players pick backgrounds and piece styles, no longer builds. The helper classes and dialog APIs it relies on have moved to new packages or been renamed, and its page-change listener is written against an interface and method names that the androidx ViewPager does not provide. The dialog needs to compile and behave as before. Titles and button backgrounds should still appear. Unlocking an item should still take its diamond price and show a toast. The selected tab should still be remembered. The portrait height limit should still apply. Players cannot reach this screen until it is fixed.

ThemeDialog builds a background grid page and a piece-style tab page, and opens them in a TabbedSettingsDialog. It fetches strings, colours and dimensions through ResUtils and takes StringRes from the mahjong package. Its unlock flows call AndroidUtils.showCoinReward and BackgroundController from the old background package. None of those references match the classes the rest of the code now uses. In the related files, string, colour and dimension lookups go through util.DimensionUtils, StringRes comes from app.mahjong, and diamond toasts go through platform.ToastHelper. So this file is stale and has to follow suit. It should point to bg.BackgroundController and the new helpers.

The listener on the tabbed dialog is the odd part. It implements ViewPager.j with methods d, b and c. Those names are unclear and do not match the androidx ViewPager.OnPageChangeListener, which is what setPageListener should accept. I will implement that interface properly. onPageScrollStateChanged and onPageScrolled stay empty. onPageSelected keeps writing selectedPage, so only the selection callback stores anything, as the existing comment says. GridDialogContent and ThemeTabPage have also renamed their setters. The button background is now set through setBackgroundRes, and the piece page's IntValueListener is attached through setCallback. The callback's logic, its shared selected list and the write-back through setPieceStyles stay as they are.

For the unlock toast I have two choices on ToastHelper: showCostToast and rewardDiamonds. rewardDiamonds just forwards to showCostToast, and despite its name it also spends. Calling showCostToast directly states the intent: it subtracts the amount from the balance and shows "-" plus the price. I could instead add thin ResUtils and AndroidUtils classes that forward to the new ones, but that would keep two names for the same thing alive. The neighbouring files have already moved, so I will switch the calls.

Ordering matters in the background unlock. The comment there warns that priceAmount is read before it is zeroed further down. The new call has to stay in the same spot, or the toast would show, and the balance would lose, zero instead of the price. The affordability check stays strict: the balance must be less than the price to count as short, so a balance exactly equal to the price is enough. changeDiamonds also refreshes the diamond count when the context is a GameActivity. That should keep the on-screen counter current after an unlock from the game screen, though that depends on what activity gets passed in here.

The portrait height calculation keeps its shape: two dp48 rows, one dp16, and five and a half rows of dp16 plus dp72. Only the lookup call changes to getDimension. I still need to check that DimensionUtils.getDimension returns the same units as the old getDimen. If it does not, the cast to int would produce a very different dialog height.

For tests, I want unlocking a background or piece with a balance exactly equal to its price to leave zero diamonds and show the negative price. With too few diamonds, the positive button should show the get-diamond label and nothing should be charged. An unlocked piece should join the selection without a second tap, and its key should persist under KEY_UNLOCKED_PIECE plus the id. Selecting a tab should update selectedPage through onPageSelected. In portrait, the dialog should open at the computed height.